Several places cast values to the type they already have, such as casting the servlet output stream to OutputStream in the exception-reporting path. These casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged, so the code is easier to read and warnings point at real issues.

In the servlet's error handling, when an OWS exception is reported, the code casts resp.getOutputStream() to OutputStream before passing it to services.raiseOWSExceptionError or spring.raiseOWSExceptionError. getOutputStream() returns a ServletOutputStream, which already is an OutputStream, so the cast adds nothing. The same kind of noise shows up elsewhere in the project: (String) on elements of a String array in ClassLoaderList, and (ListIterator) on listIterator() results in Services. In SpringServices, a cast of Convert.stringToInputStream to ByteArrayInputStream is also being dropped, and its comment says the cast would throw ClassCastException for any other stream type. For that call to still compile, validate probably needs an overload that accepts the broader stream type, which I still need to confirm.

I am only taking out casts and not changing signatures here. The content type and character encoding setup stay as they are. Because both raiseOWSExceptionError calls accept the uncast value, which overload is chosen stays the same. A test only needs to confirm that an exception on either branch still writes the XML error document to the response stream.